The save-game mapper for unlock-task data is written against a separate reader and writer library rather than the Jackson parser and generator that LoganSquare's mappers expect. It probably no longer matches the mapper contract it extends, so saved unlock-task progress cannot be read or written through LoganSquare. It should move to the standard Jackson streaming API, like the other save-game and fragment mappers changing alongside it. Parsing should behave as before: unknown keys are skipped, non-object input yields null, and the unlock_task_list array is read element by element.

Today `SaveGameUnlockTaskData$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using `JsonReader2`, `JsonReaderBase`, `JsonToken` and `JsonWriter` from the `com.ixvonix.lib` package. It reads the current token through a cast to `JsonReaderBase` and its `currentToken` field. It advances with `peekToken`, takes field names from `readNumberText` and skips values with `readTree`. The class extends LoganSquare's `JsonMapper`, whose abstract methods are probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`. If so, these signatures don't override anything, and the mapper is out of step with the library that drives it.

The fix is to switch the three method signatures and the imports to `com.fasterxml.jackson.core`, then map each reader call to its Jackson equivalent. `peekToken`, used here to advance, becomes `nextToken`. The `currentToken` field becomes `getCurrentToken()`. The oddly named `readNumberText`, used to fetch the key, becomes `getCurrentName()`. `readTree` becomes `skipChildren`. I could wrap the old reader behind an adapter, but that keeps two JSON stacks alive for no benefit. The sibling mappers are converting the same way, so I keep the same shape here, including the redundant cast on `getCurrentToken`, so all the mappers read alike.

The subtle part is `skipChildren`. It only skips when the current token is `START_OBJECT` or `START_ARRAY`. On a scalar it does nothing and leaves that scalar as the current token. That still works in the field loop, because the next `nextToken` moves past the scalar to the next field name or `END_OBJECT`. When a nested object or array under an unknown key is current, it jumps to the matching end token. After `parseField` consumes `unlock_task_list` fully, the current token is `END_ARRAY`, so the skip is a no-op. For non-object top-level input, a scalar is already current and the skip is a no-op, while an array is skipped to its matching `END_ARRAY`, so returning null still leaves the parser aligned. Empty input leaves the token null, which is also not `START_OBJECT`, so the result is null.

Inside `parseField`, the array check now uses `getCurrentToken() == START_ARRAY`. The element loop advances with `nextToken` until `END_ARRAY`. Each element is handed to the `UnlockTaskInfo` mapper, which sees a non-null current token and doesn't advance again. Non-object elements come back null and are still added, as before. That element mapper has to accept a `JsonParser` too. It probably changes in the same sweep, but I still need to check it.

In `serialize` only the generator type changes in what I touch. The body's remaining writer calls still need a look to confirm that each one exists on `JsonGenerator` with the same argument order. A sibling mapper needed `writeIntField(value, name)` rewritten as `writeNumberField(name, value)`, so I can't assume the calls carry over unchanged.

Tests should cover several cases. A round trip of an instance with a few `UnlockTaskInfo` entries should come back unchanged. A top-level array or scalar should return null, and a following value should still parse. Unknown keys holding scalars, nested objects and arrays should be skipped without misreading the next key. An empty object should give an instance with no list set. A list containing a non-object element should produce a null entry. A non-array `unlock_task_list` value should be skipped without desynchronising the parser.